New rows created offline (saved locations, lifecycle events, misheberachs) get their server ids back after the sync has moved on. The location pull can run before the new location's server id has been recorded. When that happens, the sync probably fails to match the pulled row to the local one and may duplicate it. Uploading a new row should finish, with its server id stored, before the next sync step runs. That way each sync sees a consistent local state and every step, apart from the settings request, runs in order.

Right now uploadNewLocation, the new lifecycle event upload and the new misheberach upload all call postAsync and hand it a callback: LocationUploadCallback, LifecycleEventUploadCallback or MisheberachCallback. The callback writes the server-assigned id back to the local row. The location sync loop even carries a comment admitting the write-back may happen after the pull below has already run. The pull then probably can't find the row by its GUID. SyncTask's doc comment says the same: every step blocks except the settings request and the new-row uploads.

The fix I want is to make these uploads synchronous. The file already has postSync, so I'll call it and pass its result straight to the existing callback's onResult. That keeps all the write-back and failure handling inside the callbacks, so nothing there is duplicated. I could instead chain the pull off the callback, or wait on a latch. Both would mean threading sync order through callbacks, and that is harder to follow than just blocking. Blocking here is fine because these calls run inside SyncTask's background work, not on the UI thread. Still, I need to check that no caller invokes these upload methods from the main thread, since they now block on the network. On failure the row still has no GUID and gets picked up again next sync. I also need to confirm that onResult handles whatever postSync returns on a network error, which is probably null or an error result.

I'll update the comments to match: the loop comment, the uploadNewLocation doc, which drops the "fire-and-forget" wording, and SyncTask's runSync doc. A test should create a location with no GUID, run the location sync, and assert the pull matches the uploaded row by GUID without creating a duplicate. A failed upload should leave the row's GUID unset.